The abstract `Controller` has a public method whose name misspells "coil" as "coli". Callers have to copy the typo, and it makes the coil-mode handling hard to find. The method should be renamed to the correct spelling with no change in behaviour, so the API reads clearly.

In `Controller`, the public method `setColiMode(Device, String)` handles the coil side of a mode change. It looks up the `coolMode` property metadata, and the lambda returns early when that property is not writable. It is called from the `Mode`-taking `setMode` after the writable "mode" properties are set, and again at the end of the later mode-setting method. The name is a typo for "coil". I am correcting it to `setCoilMode` in the declaration and at both internal call sites. The body stays the same.

The method is public and `Controller` is abstract, so subclasses or outside callers may invoke or override it. I still need to search the project for every `setColiMode` reference. An override that keeps the old name would quietly stop being called. `SyncDeviceProperty` has its own method with the same typo, and I am renaming it as well so the two spellings don't drift apart. No new test is needed beyond checking that everything compiles and existing mode-switch behaviour is unchanged.